The "resultback" ad preload in the input screens goes through an ad-loader class and methods whose names reveal nothing, which makes the flow hard to read and maintain. Both call sites should use the clearly named loader API, with the preload behaviour left as it is.

Two paths in this class trigger a "resultback" ad preload. Both run when nextEnabled is true, the relevant one-shot flag is set (fragment.i or inputActivity.Q), and App.m.k.c() is at least 1; the first also needs fragment.activity to be non-null. The flag is cleared first, and then the code calls src.ad.adapters.e_2.b(context, "resultback").m(context). The names e_2, b and m tell a reader nothing. This loader is being renamed to SlotAdLoader, with getInstance as the factory and loadPreloadAds as the preload method. The old names will probably no longer exist, so these call sites have to move to the new ones or the build breaks.

I am keeping the conditions, the order of flag-clearing and the passed context (fragment.activity or inputActivity) exactly as they are. The only difference is which names get called. I could keep a compatibility alias instead, but that would hide the unclear names rather than remove them. Any other callers of the old loader elsewhere in the project still need a look. A test should check that the preload fires only once per flag and only when the count condition holds.